The data-binding classes look up view ids through a `ViewIds` holder on the presentation `R` class instead of the standard `R.id` resource class. The id lookups should use the standard `R.id` form everywhere, so the bindings follow the normal Android resource convention and map views by their real ids.

Right now `ItemProductDetailCampaignSubviewBindingImpl` imports `app.presentation.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.ic_celebration_campaign`, `ViewIds.img_arrow_right` and `ViewIds.rcProductList` at slots 2, 3 and 4. Other binding impls do the same through `R.ViewIds.*`, and one uses the fully qualified `app.presentation.R.ViewIds`. This is not the standard Android id class. I want every lookup to go through `R.id`, which the generated resource class provides. That means I also drop the `ViewIds` import here.

The fix only touches the keys. The slot numbers stay as they are, so the constructor's `bindings[n]` reads and the counts passed to `mapBindings` still line up. I keep the existing fully qualified or imported `R` style in each file. I also need to search the rest of the project for any leftover `ViewIds` uses. A test should inflate a few of these layouts and check that the id-only views, such as `rcProductList` or `recyclerView`, come back non-null in the expected fields.